The bubble entity in the fifth floor boss fight is hard to follow because its fields have names that say nothing true about their use. Frame data lands in fields called side, frameIndex and spriteSet. The flag that stops the player boarding an item-carrying bubble is called onGround. The image count is called offsetX, and the remaining hit count is called offsetY. Please give these fields names that match what they hold, and update the comments to match, so the boarding, bursting and drawing logic reads correctly. The game's behaviour must stay exactly the same.

BubbleBoss works like the other effect entities. A helper copies one frameTable row into seven fields, and render passes those fields to GraphicsUtil.drawImageTransformed. Row element 0 goes to screenY, the image index. Element 1 goes to side, which render adds to posX. Element 2 goes to state, which render adds to posY. Elements 5 and 6 go to frameIndex and spriteSet, which are passed through as the last two drawing arguments. In the FireRing table those two columns hold 33 and 255, which look like an anchor value and an alpha value. None of these are sides, frame indices or sprite sets, so anyone reading render ends up misled.

The constructor has the same problem. It sets offsetX to 8 and passes it to loadImageSequence as the number of bubble images. It sets offsetY to 4, and overlaps decrements it only when the player's currentLevelIndex equals this bubble's screenX. When offsetY reaches 0, frameNo becomes 1 and typeId becomes 0, which starts the burst. So offsetY is a count of hits left before the bubble bursts. onGround is set when the random roll is above 25 and below 40, or above 50 and below 60, and an item sprite is spawned. collideWithPlayer then returns 0 early, so it means "carries an item". The existing comments explain all this at length only because the names don't.

I'll rename the fields to match their meaning. side becomes drawOffsetX, frameIndex becomes anchor, spriteSet becomes alpha, offsetX becomes imageCount, offsetY becomes hitsToBurst and onGround becomes carriesItem. I'll also fix every doc comment and inline comment that mentions the old names. I could just add more comments beside the old names, but comments are already carrying that weight and still leave render unreadable. Renaming is the better fix. I'm leaving state, prevState and subState alone for now. Their meaning in the drawing call is less certain, and a wrong new name would be worse than a vague old one.

These fields are shared, not private to the bubble. BossFire, FireRing, FireWalker and FireSprite copy the same seven-column rows and use the same render call and image-count field. Wherever the fields are declared, the rename has to reach every user in the same change, or the build breaks. carriesItem and hitsToBurst are specific to the bubble. If onGround or offsetY are declared higher up and used by other entities in their original sense, the new names would mislead there. I still need to look at every other reference to those two before settling on where the renamed fields live. While I'm in the sibling classes, I can drop the small redundancies next to the renamed lines: FireRing's unused offset local, FireSprite's doubled hitB assignment, and BossFire's parameter names.

The edge cases are about behaviour that must not shift. The frame helper still ignores negative steps and wraps steps past the end. The hit count still starts at 4 and counts down only while the player rides this bubble, so a hit with no rider still returns true but costs nothing. The burst still triggers at exactly 0. A bubble that carries an item must still refuse boarding before any box maths runs. Nothing about the values or the order of the drawing arguments changes; only the identifiers do.

A test should pin down what stays the same. Render should be called with posX plus the row's second column, posY plus the third, and the sixth and seventh columns as the final arguments. A bubble flagged as carrying an item should make collideWithPlayer return 0. Four ridden hits through overlaps should set frameNo to 1 and typeId to 0, while hits without a rider should leave the count alone.